The patient archive detail screen no longer builds against the reworked file-picker grid, the audio record view and the presenter's archive calls. The item fields, the grid's click callbacks, the record view's cancel listener and the way background work is submitted have all changed. Saving also has a gap: any response counts as success, so the screen leaves edit mode and reports RESULT_OK even when the server rejects the archive. The screen should work as before with the new APIs. When a save fails, it should show the server's message, or 保存失败 if there is none, and stay in edit mode.

Today the screen fills `FilePickGridLayout.ItemData` through `filePath`, `fileName`, `uploadState`, `bucket` and an int `fileType`. It registers a grid `ClickListener` with `onDeleteClick` and `onAddItemClick`, and cancels recording with a one-argument lambda. It saves through `SimpleScheduledTask`/`MangoSubscriber` with `doAddArchive` and `doUpdateArchive`. The grid, the record view and the presenter have moved on, so every one of those touch points has to follow.

The item fields map over one to one. `filePath` becomes `path`. The remote name that was `fileName` becomes `remoteUrl`. `uploadState` becomes `type`: 1 for items already on the server, 0 for pending ones. The bucket string "archives" now lives in `fileType`. The old int `fileType`, 1 for photo and 0 for voice, becomes `displayType`. I have to apply this the same way in every place the screen makes an item: remote photos, remote voices, the picture passed as PATIENT_ARCHIVE_ATTACH_IMG, a finished recording, and both the album and camera results. One swapped 0/1 would turn a voice into a photo, or make a server file look pending so it gets uploaded again. The comments that describe these items should use the new names too.

The grid's listener now has `onAddClick`, `onItemClick`, `onItemRemoved` and `onItemLongClick`. This screen did nothing in the old callbacks, so I keep them as no-ops. `onItemLongClick` returns false, so the screen doesn't claim the long press. I still need to check whether the grid drops the item by itself before `onItemRemoved` fires, because the old delete hook was a no-op too. The record view's cancel listener takes no arguments now, so the lambda loses its parameter. The complete listener still hands over a path.

For saving, the sibling screens already submit a `Callback` whose `compute()` returns an `ApiResult`. So I'll call `patientPresenter.addArchive` and `updateArchive` the same way, assuming they return `ApiResult<String>`. I still need to confirm those signatures on the presenter. The old `onSuccess` ran `initTitle()` and `setResult(RESULT_OK)` on any completion. With a result object I can tell acceptance from rejection, so I want one shared handler for both add and update instead of two copies of the same branch. On `isSuccess()` it does what the old code did. Otherwise it shows a toast and stays put, so the user keeps what they typed. The message falls back to 保存失败 when `getMessage()` is null or empty. `TextUtils.isEmpty` covers both. Errors thrown from `compute()` presumably still go through the callback's failure path. I'm leaving that as it is.

Other parts of the file need a look as well. The new imports are `ApiResult` and `Callback`. The old task and subscriber imports are probably unused now and should go if nothing else in the file uses them. `buildAddRequest` and `buildUpdateRequest` still run at click time, so the request reflects the fields and grid items at that moment. That doesn't change.

A test should pin down the save outcomes. A successful result leaves edit mode and sets RESULT_OK. A failed result with a message shows that message, does not set the result and keeps edit mode. A failed result with an empty or null message shows 保存失败. For the grid, a comma-separated photo list should give remote items with `type` 1, `displayType` 1 and `fileType` "archives". Voices should get `displayType` 0. A missing local attachment file should add nothing.